The calculator form crashes when the user types just a minus sign into the numeric input. The decimal field accepts a lone "-", and the form tries to compute a result from it anyway. Empty input is already ignored, and a lone "-" should be treated the same way: the form should wait for a real number and keep the previous result. Separately, the input field's label is hard-coded in Russian ("Длина:", "Площадь:", "Масса:"). The label should follow the configured settings, for example "Масса, кг".

Right now the calculation returns early only when the input string equals the empty string. After that it calls Double.parseDouble on the field text once in each branch: multiplying by settings.factors[index] for mass, and dividing for length or area. A decimal TextField lets the user type a lone "-" on the way to a negative number. Parsing that throws NumberFormatException out of the state-change handler, and the typing then fails. The existing comment even admits that non-numeric input makes parseDouble throw.

I want to parse once, near the top, right after the empty check, into a local input variable. I catch NumberFormatException there and return, which leaves the previous result untouched, the same as for empty input. I could special-case the string "-" instead, but catching the parse failure also covers anything else parseDouble rejects, and it is simpler. Both branches then use input, so the outdated comment about throwing goes away. The zero-factor Infinity case stays as it is.

For the labels, itemStateChanged currently hard-codes the three strings in its calcChoice branches. I replace them with settings.lengthLabel and settings.massLabel. In area mode the first label is also settings.lengthLabel, so the settings probably have to supply "Площадь" text there. Those fields, and probably the code that loads them, still need a look. InputForm has the same parse problem and the same hard-coded labels (data.label5/label6), so it gets the same fix. Its combobox prefix match also needs the "x" separator so that "4" no longer matches "40x5". Tests should check that both "" and "-" leave the result unchanged, and that the mass label now reads "Масса, кг".